The HTTP helper class in com.ixtenix.funnetworks.util is named HttpClient2. The name reads like a version number and can be confused with the Apache HttpClient it wraps. It should get a clearer name that says it is a small utility for HTTP calls, and every caller should use that name.

HttpClient2 is a final class of static helpers: get, getJson, post and executeGet, built on an Apache HttpClient field. Its own doc comment calls it small HTTP calls for plain GETs, form POSTs and JSON reads. The "2" suffix says nothing, and "HttpClient" clashes with the Apache type it holds. HttpUtil fits the sibling helpers like DensityUtil and says what the class is. I'm doing a straight rename rather than keeping a deprecated HttpClient2 shim that forwards to the new class. The shim would keep the confusing name alive, and every caller is in the same codebase, so there is nothing to keep compatible.

Because the change is a rename only, method signatures and behaviour stay as they are. The callers that need their import and call sites updated include ListOverlay.loadItems, GridManager.load, NewsletterSubscriptionPoller, VideoListsUpdateTask, IapPackLoader, AddOnCatalogLoader, RenrenApi and O7AdView, and ImageLoader needs its call site updated. I still need to check the rest of the project for remaining references, including any in non-Java files. BackendTest moves to HttpUtil.getJson. It should still pin down that the subscription status parses with subscribed equal to "false", and that a missing page gives null.